TripartiteAccountAdapter overrides its bind and create-holder hooks under the unclear names h and j, which likely do not match what BaseQuickAdapter declares. The adapter should build and be invoked by the list so third-party account rows render.

Right now the adapter defines h(holder, position, item), which casts the holder's binding to YuanItemTripartiteAccountBinding and picks an image: the ALI_PAY type gets its own drawable, and every other type, null included, falls back to the other one. It also defines j(context, viewGroup, i), which builds a DataBindingHolder from R.layout.yuan_item_tripartite_account. Both carry @Override, but their names are unclear and probably match nothing in BaseQuickAdapter. If so, the class fails to compile, or its logic never runs. The fix is to rename them to onBindViewHolder and onCreateViewHolder, the hooks the library calls, and keep the signatures and bodies as they are. I won't add new wrapper methods that delegate to h and j, because that keeps the unclear names around for no reason.

The binding class this adapter casts to, with ivBg and tvName, is being generated alongside this work, so the cast needs to resolve against it. Other adapters in the project probably use the same odd names and still need a look. A test should check two things. A holder created through onCreateViewHolder should inflate yuan_item_tripartite_account. Binding an ALI_PAY item, a different type and a null item should each pick the drawable the comment describes.